When the score search screen is opened offline with nothing stored, it shows the empty view. Once the connection is back, pulling to refresh still leaves the screen empty and shows no semester. A pull in that state should load the semesters and then show the first semester's scores.

Right now the `onRefresh` handler always calls `XLCourseService.getInstance().getScoreList("discover", "1", Const.ITEMTYPE, getScoreBlock, XLSearchScoreActivity.this)`. It assumes the semester list is already loaded. After an offline open, `typeList` is empty because the title request failed. A pull then asks for scores with no semester behind them, so the title and rows never come back. The fix is to branch on `typeList.isEmpty()`. If it is empty, I call `requestTitleData()`, whose answer probably goes on to request the first semester's scores. Otherwise the existing score request stays as it is. The "正在刷新" text, spinner and arrow handling are unchanged in both branches.

A test should open the screen with no active network and wait for the empty view. It then restores the network, pulls, and checks that the title reads the first semester and that its rows appear. To set up the offline state before tapping, the shortcut tap needs to be split out of `fromShortcut` into its own helper.